When a search fails, the screen keeps showing the movies and actors from the previous query under the new query text. That looks as if the old results answer the new search. A failed search should show no results for the query that failed.

Right now the search coroutine in SearchViewModel only writes movies, actors and lastQuery when the backend call succeeds. The generic catch just logs "Suche fehlgeschlagen" and leaves the state alone, so the previous query's lists stay visible. That generic catch on Exception also catches CancellationException. A cancelled search, for example one superseded by a newer query, is treated like an ordinary failure. Once I make the failure path clear the lists, cancellation has to be rethrown first, or a cancelled search would wipe results it should leave alone.

In the failure branch I clear movies and actors only if the current query.value, trimmed, still equals the failed query, trimmed. If the user has already typed something else, a late failure must not erase what the newer query shows. I leave lastQuery unchanged, which probably lets the same query be retried. A test should check three things: a failure for the current query empties both lists, a failure for a stale query leaves them as they are, and cancellation clears nothing.